The glow-drawing code in GlowModifier is hard to follow because the two values that decide how far the glow extends beyond the element are named `l` and `f`. It is not obvious which one belongs to the horizontal axis and which to the vertical, even though they set the outline's width, height and top-left offset. The names should say what each value means, and the drawing behaviour must stay exactly the same.

The code computes a spread from `shadowRadius` minus half of `toPx(4.0f)`. It then clamps that spread per axis so it never drops below minus half the element's width or height. Width and height are unpacked from `packedValue`, high and low 32 bits. The clamped values grow the outline size by twice the spread on each axis and become the packed `topLeft`. Today the single-letter `l` holds the vertical spread and `f` the horizontal one. The horizontal clamp is also written inverted: it starts `f` at the width bound and replaces it with `l` unless `l` is below it. That makes it easy to mistake `l` for the vertical axis alone, when it also seeds the horizontal result.

I only want to rename things, to `spreadY` and `spreadX`. I'll keep the inverted `!(spreadY < spreadX)` form as it is and not rewrite it as a max call. With NaN inputs, the negated comparison picks a different value than a plain max would, and this change should not shift any edge case. For the same reason, every expression that feeds `size`, `topLeft`, and the offsets read back from `topLeft` stays the same. The existing `minTop` name already reads fine.

Nothing outside this method should depend on local variable names, so no callers need updating. A nearby composable gets a similar cleanup, renaming its composer local. A regression check would compare the packed `size` and `topLeft` for a few radii and element sizes. It should include a radius large enough that the clamp to half the width or height kicks in.